The dependency provider wires playback and download data sources through in-house wrapper types (an upstream factory, an HTTP factory and their default implementations) and logs through a separate player logging helper. The download and playback code that uses these objects, such as the download worker, expects ExoPlayer's own `DataSource.Factory` and `HttpDataSource.Factory`. The provider should hand out ExoPlayer's standard factory types and log through ExoPlayer's logger, so one factory can go straight into ExoPlayer APIs with no adapter layer. The Cronet-or-default HTTP selection and the user agent must behave as they do today.

Today the provider builds several data-source objects. Id 54 wraps the HTTP factory from `httpDataSourceFactoryProvider` in a `DefaultSourceFactory`. Id 55 tries each enabled Cronet provider in turn and returns a `CronetFactory` around the first engine that builds. If none builds, it returns a `DefaultHttpFactory` with `userAgent` assigned. Ids 52 and 56 pull these objects back out and cast them to `UpstreamFactory` and `HttpFactory` before passing them to `DownloadManagerHelper` and `DownloadSourceHelper`. Logging in the Cronet loop goes through `PlayerLog.warn` and `PlayerLog.info`. These are all local types sitting alongside ExoPlayer's own. The worker factory elsewhere is also moving its cast to `DataSource.Factory`, so the wrapper names have to go everywhere at once. Otherwise a cast in one place won't match what another place builds.

I'm swapping each wrapper for its ExoPlayer counterpart. `UpstreamFactory` becomes `DataSource.Factory` and `HttpFactory` becomes `HttpDataSource.Factory`. `DefaultSourceFactory(context, http)` becomes `DefaultDataSource.Factory(context, http)`, and `DefaultHttpFactory` becomes `DefaultHttpDataSource.Factory`. The fallback branch then has to call `setUserAgent(userAgent)`, because the ExoPlayer factory exposes a setter rather than a property. I could instead keep the wrappers and have them extend the ExoPlayer interfaces. That would leave two names for one concept, and any consumer typed against the library would still need a cast. Using the library types directly is simpler, and it is what the other call sites are moving to.

Logging moves to `com.google.android.exoplayer2.util.Log` with `Log.w` and `Log.i`. The tag "CronetUtil" and the message texts stay as they are, so only the logging route changes. While I'm in the imports, I'll also fix the DNS-over-HTTPS setup in the resolver that uses id 7's bootstrap client. It currently builds its URL through `HttpUrl.Companion_2.get(...)`, a form whose origin is unclear and which depends on an oddly named companion accessor. OkHttp's `toHttpUrl()` string extension expresses the same parse idiomatically. The bootstrap hosts and the use of the bootstrap client, rather than one built on `dnsProvider`, stay unchanged.

The main risk is in the casts. The `as` casts in ids 52, 54 and 56 are only checked at runtime. If id 55 returns a `CronetFactory` that does not implement `HttpDataSource.Factory`, resolving id 54 or 56 fails with a ClassCastException instead of a compile error. I still need to check `CronetFactory`'s supertype and make sure it is ExoPlayer's HTTP factory interface. Likewise, `DownloadManagerHelper` and `DownloadSourceHelper` probably need their constructor parameter types changed to the ExoPlayer interfaces, or the calls won't compile. The fallback path also has to work when the provider list is empty, since the loop then exits immediately and `engine` stays null. In that case the code must reach the `DefaultHttpDataSource.Factory` branch with the user agent set.

Beyond this file, the worker factory's cast for `upstreamDataSourceFactory` changes to `DataSource.Factory`. The comment there says the argument order must match `DownloadEpisodeWorker`. That worker's last constructor parameter probably has to change to `DataSource.Factory` too, and I'll confirm that. Any other module that references the old `datasource` or `playerlog` packages needs the same migration. Once nothing imports the wrappers, they can likely be deleted, but I'll look for remaining users first.

A test should resolve ids 54, 55 and 56 through the component. It should assert that id 54 yields a `DefaultDataSource.Factory` and that ids 55 and 56 construct without a ClassCastException. With no usable Cronet provider, it should check that id 55 returns a `DefaultHttpDataSource.Factory` carrying the expected user agent. A further check should confirm the DNS-over-HTTPS resolver builds with the parsed URL. Together these cover the type wiring and the fallback.